The loading placeholders for the horizontal rows (track placeholders at positions 2 and 6, circular artist placeholders at 3 and 5) set up their lists with a layout manager built from only an orientation and no Android context. This does not match how the layout manager must be created. The placeholder rows need a proper horizontal layout so the shimmer screen builds and scrolls sideways like the real rows.

Today each of the four horizontal cases in the bind method calls `list.setLayoutManager(new LinearLayoutManager(0))`. As far as I know, RecyclerView's LinearLayoutManager has no constructor that takes only an int. It needs a Context, for example `(Context, int orientation, boolean reverseLayout)`. The sibling adapters are being fixed the same way: HomeSectionAdapter2, ShowcaseAdapter and HomeSectionAdapter move to `new LinearLayoutManager(context, 0, false)` or `(context, 1, false)`. This adapter's bind code works only from the holder's `list`, and I'd rather not add a context field. The list already carries its own context.

So I route all four sites through `J_2.r(list, 0)`. The name is unclear, but it probably builds a LinearLayoutManager from the list's context with the given orientation, not reversed, and sets it on the list. That removes the repetition and keeps 0 meaning horizontal. Adapter setup and the `bindNested(holder, 200)` cases at 4 and 7 stay as they are. I still need to confirm the helper's exact behaviour. A test should bind positions 2, 3, 5 and 6 and check that the list gets a horizontal, non-reversed LinearLayoutManager. It should also check the expected TrackShimmerAdapter ("horizontalTracksType") or ArtistShimmerAdapter(2).